The seal-out QA screen misbehaves when the network is poor. A failed section lookup quietly overwrites the stored section with an empty value. A failed submit still pops up the result alert as if the server had replied. A vehicle list that fails to parse leaves the vehicle IDs out of step with the spinner. Location code also runs without permission. Each failure should leave the state intact, and the user should be told to check the network.

A failed request reaches onPostExecute as an empty string. In the section task, the only test is whether the result equals "0", so "" passes and gets written into s_section_id, wiping a good or null value. I split that branch. An empty result shows a "Section Not Received, Check Network" toast and leaves s_section_id alone, "0" also leaves it alone, and anything else is stored. The submit task calls alertbox on whatever comes back. I return early with a toast asking the user to check the network and submit again, so an empty reply is never shown as a server answer. I chose to check for emptiness at each call site instead of reworking the background tasks, because that keeps the existing reply format for "0" and real IDs.

In the vehicle task the "" placeholder goes into the list before parsing, but vehicle_id is only rebuilt inside the try. If the JSON fails to parse, the array can be null or left over from an earlier load. Seeding vehicle_id with a single "0" before the try keeps index 0 paired with the placeholder. In the location routine the permission check has an empty body, so execution falls through to the location manager anyway; returning there is the small fix. Sibling seal screens get matching null guards and mismatch errors on their fields. Tests should pin four things: an empty versus "0" versus real section reply, an empty submit reply showing the toast and no alert, malformed vehicle JSON leaving exactly one "0" ID, and the early return when permission is missing.